The static fields on FallenMidlet have misleading names. `intro` actually holds the local game server thread, and `context` holds the menu thread. The same problem shows up in related classes, for example GameLoop's `scene` is the network client. Code that reads these fields is confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now FallenMidlet keeps a GameThread in `intro`. It is created when a single game or a server is started, polled in the run loop, and set to null once `finished` is true. On shutdown its `requestStop` is called. The MenuThread is kept in `context`; it is built with the renderer and shut down at exit. Neither name says what the field does. GameLoop has the same problem: its `renderer` holds a SoundPlayer and its `scene` holds a NetClient. I'll rename them to `server`, `menu`, `client`, `soundPlayer` and so on, which is plain renaming with no change to the logic. The odd `!exitRequested && !exitRequested` condition is left alone here.

These are public statics that other code reads. Every caller has to move with the rename, or the build breaks. That covers MenuItem's command handlers, GameLoop's render path calling `FallenMidlet.menu.render()`, and the tests in StartTest and NetworkGameTest. Other files probably touch these fields too, so I'll search the whole project. The tests should still pass unchanged apart from the field names: the menu is alive and visible at start, and the server thread reports `levelId` 1 after a network game starts.